The monitor field in CameraThread is named `obj`, which says nothing about what it does. Readers of the synchronized blocks in `ensureHandler` and `post` have to work out that it guards the handler and openCount. The field needs a name that makes its role obvious.

CameraThread keeps a plain Object in a public final field and synchronizes on it in both `ensureHandler` and `post`. `ensureHandler` creates the handler lazily and throws if openCount is not positive. `post` takes the same monitor and then calls `ensureHandler`, relying on reentrancy so that posting and creation cannot interleave. The code works, but the name `obj` hides the field's purpose, so the reentrancy comment is harder to follow than it should be. Renaming the field to `lock` fixes that. It keeps the same object, the same final modifier, and the same locking, so nothing changes in behaviour.

Because the field is public, other code may reference `obj`. Those uses, and any lock blocks elsewhere in this class, probably need a look and an update in the same pass. A test should not be needed for a rename. It is enough for existing tests to still compile and pass.